In the edit money account dialog, the image view whose name says "cancel" actually shows the pay method image, and the one named "icon" is the close button. The names should match what each view does, so nobody wires the wrong view.

MoneyAccountBinding extends EditMoneyAccountDialogBinding, and its constructor just forwards every view to the parent, including ivCancel and ivIcon. In EditMoneyAccountDialog, binding.ivIcon gets the click listener that calls onCancelClick. binding.ivCancel gets setImageResource with the result of PayMethodUtils.getPayMethodImage. When that result is -1, the layout's default image stays. The behaviour is right, but the two names are inverted relative to their roles. Simply swapping the old names would still leave "icon" vague, so I'm giving each view a name that says what it is: a method image and a cancel button.

The subclass, the parent binding's fields and constructor, and the dialog's two call sites all have to change together. I keep the parameter order the same. The method-image name takes the slot ivCancel had, and the cancel name takes ivIcon's. That way, whatever builds MoneyAccountBinding keeps passing the same views in the same positions and the behaviour doesn't change. The layout's view ids probably need renaming to match the new names, and I still need to check that.

A test should confirm two things. First, clicking the cancel view still calls onCancelClick. Second, the method image is set when getPayMethodImage doesn't return -1, and the default image is kept when it does.